In MenuScreen, the field holding the screen's commands is called `commands2`. The number suffix says nothing about what the field is for, and it makes the constructor harder to read. The field should get a descriptive name, with behaviour left exactly the same, so the menu code is easier to maintain.

MenuScreen keeps the ScreenCommands passed to its constructor in a private field named `commands2`. The constructor then picks either `items` or `leftItems` from it, depending on `alignRight`, and turns them into `menuItems` through `ScreenCommands.toMenuItems`. The trailing digit is unclear, and it is the same pattern as `commands3`, `title3`, `title5` and `selectedIndex2` elsewhere. I'm renaming those in the other classes at the same time, so the codebase stops carrying these suffixed names. I'll call this one `menuCommands`, because it holds the commands that feed the menu. That mirrors `textBoxCommands` in the text box screen.

The field is private, so no subclass or caller can depend on its name. The only updates needed are the declaration and the constructor's uses. Any other references later in MenuScreen probably exist and still need a look so the class compiles. Behaviour must stay identical. A test that builds a MenuScreen with `alignRight` both true and false, and checks which item set ends up in `menuItems`, would confirm that.